When the session check times out, GetSessionDataUtil sends the user to the sign-in screen with a bare request code, 114. The code that handles the returned result should match it reliably, so the number should come from the app's shared request-code definitions.

Today, when the session response signals a timeout, GetSessionDataUtil shows "连接超时，请您重新登录" and calls startActivityForResult with SignInActivity and the literal 114. Whatever handles that result has to compare against the same number. A hard-coded value here can drift from the value the receiver expects and nothing flags it. The project already has an ActivityRequestCode constants class. The constant ME_SIGNiN_RESULT_CODE there is probably the one meant for sign-in results, though its odd casing makes the name unclear. I'll reference it instead of adding a new local constant, so the launching code and the handler share one definition.

I still need to confirm that ME_SIGNiN_RESULT_CODE equals 114. If it doesn't, I need to confirm that the onActivityResult handlers in the activities that use this utility, including H5Activity, compare against the constant rather than the old literal. Otherwise the result would stop being recognized. A check should confirm that after a timeout, sign-in launches with that code and the caller's result handling still fires.